A sync waiter that starts while the client is offline never sees the connection come up. Callers always fall through to the timeout, even when the server connects well within it. It should report success as soon as the connection is established, and report a timeout only if it is not.

When the core is not yet connected, SyncWaiter registers syncListener with core.addUnreadListener and schedules timeoutTask. The listener only acts on a `connected` flag: it cancels the timeout, unregisters and calls onSynced. Because it is attached to the unread notifications instead of connection changes, it probably never gets a connection event, so the timeout path wins. The core session exposes addConnectionListener and removeConnectionListener, which pass through to the SDK's connection listeners. Those fire on the main thread after each connection attempt and when the connection drops. So I register and unregister through those, in all three places, and I keep the existing ordering. Removing the pending timeout before calling onSynced keeps the two outcomes exclusive. The timeout removes the listener so a late connection cannot call onSynced. syncListener's type probably needs a look to confirm it implements the connection listener interface.

Edge cases: if the core is already connected, onSynced still runs synchronously with nothing scheduled. A `false` event from a failed attempt or a drop is ignored and waiting continues. Tests should pin down four things. A connection event after start yields exactly one onSynced and no onTimeout. An expired wait yields onTimeout, and a later connection does not trigger onSynced. A disconnected event changes nothing. The already-connected case registers no listener.